Nothing checks that the periphery search screen actually searches when someone types a word and presses the search key on the on-screen keyboard. That key sends its action without a key event, so a listener expecting one could quietly do nothing. Pin that typing a word and pressing the key opens the results screen.

The periphery tests already cover the sort type and the search button: tapping `search_brn` starts a `CommonFragmentActivity` with type 54. They stop at that point. Nothing covers what happens inside the search screen itself, which is a `PeripherySearchFragment` hosted in `enpty_frame_layout` when the activity is opened with `TYPE_PERIPHERY_SEARCH`. The risky path there is the editor action on `searchEdit`. A hardware Enter key arrives with a `KeyEvent`. A soft keyboard's search key usually calls `onEditorAction` with `IME_ACTION_SEARCH` and a null event. So a listener that reads the event's key code or action could throw or ignore the press. I want to confirm the current listener copes with that, and still need to read it closely.

I am not simulating a key press. I drive it the way the IME does: set the text to a real word, then call `searchEdit.onEditorAction(IME_ACTION_SEARCH)` directly, which passes no event. I assert through `MeScreens.started` that the next `CommonFragmentActivity` carries type 16. That way a regression on the null-event path, or a search that reaches the wrong screen, both fail. No other files need to change.